Driving the app in tests takes boilerplate. Every scripted sequence of commands has to be wrapped in a loop over a string array. Some test classes, such as MoreTabTest and SignInTest, each keep their own private helper to do the same thing. Tests should be able to hand a whole sequence of command lines to the app in one call, so the scripts read as plain steps and no one has to copy the looping code around.

AppStart.command currently takes a single line, splits it on spaces into at most three parts and dispatches on the first word. SyncTest, PasswordTest and AppStart.signedIn itself each build a String array and loop over it. MoreTabTest and SignInTest each define their own run(String...) helper that does the same loop. The need is a single shared entry point, not more local helpers.

I'll make the public command take String... and loop, keeping the single-line parser as a private overload. Then every caller, single-line or many, goes through one method, and both local run helpers can go. A single string argument still compiles against the varargs form. Inside AppStart the loop calls command(line) with one String, which probably resolves to the private exact-match overload and not back into the varargs method; I need to confirm that. Calling it with zero lines simply does nothing. Behaviour must stay identical, so the existing tests are the check: the same sequences should still end on MainActivity, GuideActivity and the other screens those tests assert.